The server's success code is written as a bare literal 1 in many places: the login and register dialogs, the pay activity, and the cmd, notice, role-report and pay tasks. Each response handler repeats the magic number. I want one named definition of "success" that every handler uses, so the meaning is clear and the value can't drift between call sites.

Right now InnerLoginDialog checks `code == 1` inside the cmd 102 branch before it builds a UserInfo from the "data" object. The same literal shows up in InnerRegisterDialog (cmd 104), InnerPayActivity (cmd 203), CmdTask's setSuccess, and the early-exit checks in NoticeTask, RoleReportTask and PayTask. The comments in NoticeTask and PayTask even say "non-1 code". Nothing ties these sites together. I'll put the value on BaseResult, which already represents request outcomes, as CODE_SUCCESS. Then each comparison reads against that constant, and the UI classes import BaseResult. A separate constants class would work too, but BaseResult is already what the tasks fill in, so it's the natural home.

Behavior has to stay identical, so CODE_SUCCESS must equal 1. Equality and inequality checks keep the same direction at every site. The "non-1" comments become slightly stale and are probably worth rewording later. I should still grep the project for other `code == 1` or `code != 1` uses. A small test can assert that CODE_SUCCESS is 1 and that a code-1 response still parses as success.